The chip's click action in the screen content is built by a per-file helper instead of the shared action factory that builds these callbacks by kind. It should come from that shared factory, so the chip behaves like the app's other remembered actions.

Today the lambda reads the remembered value from the composer. If displayState changed, or nothing is stored yet (ComposerKeys.EMPTY), it builds a new click action via FloatHashUtils.rememberAction with kind 25, displayState and the composer. Otherwise it reuses what was remembered. The reuse condition is fine; what I want to change is where the action comes from. It should be the factory in app.state that creates actions by kind, probably the same one now producing small callbacks such as the new ValueLambda. I call app.state.FloatHashUtils.newAction by its full name rather than changing the import, because the bare FloatHashUtils name may still be used elsewhere in this file and I don't want other call sites to silently switch.

Kind 25 and displayState stay the same, and endReplaceableGroup still follows. I still need to check whether newAction stores its result in the composer the way rememberAction probably did. If it doesn't, the remembered branch would never hit. A test should pin that the chip's click runs the kind-25 action for the current displayState. It should also check that recomposing without a displayState change reuses the same instance, while a change produces a fresh one.